The subtitle editing screen does not compile. EditSubTitleFragment reaches its views through binding.playPreviewView, binding.toolbar and binding.saveBtn, but the generated binding class for the layout only has playPreview, customToolbar and btnSave. The fragment needs to reach those views under its own names so the editor builds again.

Right now FragmentEditSubtitleBinding exposes the preview strip as playPreview, the toolbar as customToolbar and the save button as btnSave. The fragment refers to them as playPreviewView, toolbar and saveBtn, and those names do not exist on the class. I could rename every use in the fragment instead. But the layout ids and any other users of the binding probably depend on the current field names, so I will keep those names unchanged. I will add three final, non-null fields that point at the same view instances, assigned in the constructor from the same parameters. With both names pointing at one object, there is no chance of wiring two separate views.

This only fixes name resolution. The fragment's calls also have to match MyPlayPreviewView's real API: setBitmapAt, a Long value for setTotalTime, and the renamed SeekToProgressListener callbacks. It also needs the FrameCallback form of loadThumbnail and the fillDoodleItem import. These are being fixed alongside. A test should check that binding.playPreviewView is the same object as playPreview, and likewise toolbar with customToolbar and saveBtn with btnSave, after the binding is inflated.